The Javadoc comments in the job tests (ads, profile, push and network, player, home) still label each test with job numbers such as "J29", "J20" or "J14-J17", and some refer to PLAN.md. To a reader who does not have that plan in mind, the numbers are opaque, and they go stale as soon as the plan is renumbered or dropped. I want every class and test comment to say in plain words what behaviour it covers, with no job numbers and no pointer to PLAN.md. The descriptions themselves should stay as they are, and no test behaviour should change.

In the ad tests, the class comment opens with "J29-J31:", and each method comment opens with a label such as "J29:", "J29's rule:", "J30's error path:" or "J31:". One comment says "The beacon rule under J29/J30". The sibling test classes follow the same pattern. The profile and home tests name "PLAN.md" outright, and the player and push tests use ranges and combined labels. The text after each label already describes the behaviour, such as the player showing the AdviewFragment for a numeric channel id, a non-numeric "house-promo" channel getting no ad, offline beacons waiting in the SDK's table, and the inline ad staying hidden when the service is unreachable. The label adds nothing except a dependency on an external numbering.

The cleanest fix is to drop the label and keep the sentence. Where the label was part of the grammar, I capitalise the next word, so "J29's rule: an article..." becomes "An article...". I also considered keeping the numbers and adding a legend to each class, but that keeps the coupling to the plan, so I won't do it. Moving the descriptions into test names is also unnecessary, because the method names are already descriptive.

A few comments need rewording rather than plain deletion. In the player tests, "J17 from the profile's Recent" loses its subject without the label, so it becomes "A favourite from the profile's Recent". The "J16 from the profile" comment still reads fine as "From the profile:", because the rest of the sentence names shuffle play. In the push tests, the class comment groups two jobs by number in parentheses, so I rephrase it as a plain list: GCM registration, the push notification opening Splash, and connectivity changes reaching the open screens. For the beacon comment in the ad tests, I remove "The beacon rule under J29/J30:" and leave the rule as stated. I still need to search the remaining test files and any helper comments, such as AppHost, for leftover "J" numbers or PLAN.md references, and I will grep for a pattern like "J[0-9]" afterwards.

No code changes, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged. Since I am editing only inside Javadoc blocks, I must take care that no comment delimiter is broken.